The search keyword filters still implement an opaque predicate interface with a method named `b`. That makes them hard to read, and they no longer fit the search pipeline, which is being rewritten on standard RxJava types. The pair filter should work as an ordinary RxJava predicate, and its behaviour should stay exactly as it is.

Today PairKeywordFilter implements pj.e_2 for pairs of keyword and value. Its predicate method is the unclear `b`. It trims the keyword and passes the pair only if the trimmed length is greater than 2. The paired value is ignored. SearchViewModel is moving to PublishSubject, debounce, map and filter, and it calls `PairKeywordFilter.ZERO.test(it)` inside a filter lambda. So this class has to be an io.reactivex.functions.Predicate with a `test` method. Renaming the method and the interface is enough. The body stays, so the trim-then-count rule is kept: " ab " is still dropped and " abc" still passes. The other interfaces on the class, Bundleable.Creator and ComponentRegistrarProcessor, stay as they are.

KeywordFilter gets the same change, and SearchKeywordHandler becomes a Function and a Consumer. Anything else that calls `b` on these filters probably still needs a look. A test should check that `test` drops " ab " and passes " abc", whatever the second value of the pair is.